Across several Android activities (the gesture lock screen, about page, change-password countdown, experience-project screens), text passed to setText is wrapped in String.valueOf around expressions that are already strings. The wrapping is redundant noise that makes the display code harder to read and draws lint warnings. Clean it up so every label shows exactly the same text, without the pointless conversion.

In GestureLockActivity, setText for tv_username and for both red tv_hint messages (the wrong-password count, 4 − inputErrorTimes, and the remaining attempts, 5 − inputErrorTimes) gets String.valueOf of a concatenation. Each of these starts with a string literal, so the whole expression is already a String. String.valueOf(Object) on it only returns the same reference, so the call is dead weight. The fix is to pass the concatenation straight to setText. The same pattern shows up in AboutActivity, ChangePasswordActivity, ExpProjectBuyDetailActivity and ExperienceProjectActivity, so I clean those in the same pass to keep things consistent.

I leave String.valueOf in place where the argument is not a String, for example getInvestAmount() and getFloatReturnAmount(). Removing it there would change which setText overload applies, and passing an int to setText would probably be read as a resource ID. One edge case: CpdrApplication.user.getUserName() returning null still concatenates to "null" either way, so nothing changes. secondsLeft-- + "s" still evaluates once. There is nothing meaningful to test beyond checking that the displayed strings are identical. A lint or compile check that the redundant-call warnings are gone is enough.